Presenters across the app, including this live tag presenter in the trend insert-card feature, still extend the old BasePresenter2 base class. Move them all onto the shared MVP presenter base so every presenter sits on one common foundation.

This presenter loads live cards for one tag and caches the report data that comes with them. It extends BasePresenter2 from the common mvp package and implements LiveTagComponent.IPresenter. The same parent appears in many presenters across the live, fun mode, gift, login and mylive code, and they all need to move to BaseMvpPresenter in the same package. For this file the work is just the import and the extends clause. I am changing the superclass rather than wrapping or adapting anything, because the goal is one shared base.

I still need to check that BaseMvpPresenter offers whatever this presenter uses from BasePresenter2. That probably means the lifecycle hooks and the subscription handling that BaseSubscriber relies on. If it does not, the build breaks here or, worse, behaviour changes quietly. No interface methods change, so the component contract stays the same. A test should confirm the presenter still loads cards, caches report data and releases its subscriptions when it is destroyed.